Printer designation by name breaks in two cases. First, if the configured print interception URL already ends in a slash, the device-check request goes to a path with a doubled slash. Second, a service reply saying the name is not a device, sent without a "name" field, should give an ordinary "not a device" result. Both cases should behave cleanly.

Today the filter builds the isDevice URL by appending "/isDevice?name=..." straight onto SABREManager.getPtrInterceptionURL(). A configured value such as a base URL ending in "/" therefore yields a "//isDevice" path, which some servers reject or route differently. I'll add a separator only when the configured URL does not already end in "/". The same concatenation exists for getDeviceName in PrinterMessageFilter, so I'll change it the same way to keep both services consistent. Trimming the property at configuration time would also work, but that touches code whose other users I'd need to check first.

The second issue is the reply parsing. isDevice is unboxed from the JSON, and the code then casts and reads "name" no matter the answer. A negative reply without a name should not depend on that field. So I'll read the name only when isDevice is true and leave it null otherwise. I still need to check that the later name comparison handles a null name on the false path. Tests should cover a trailing-slash URL and a no-name false reply.